In the list print settings dialog, clicking confirm without choosing a print template shows the "请选择打印模板." tip, and then the dialog closes anyway. The user loses the dialog and has to reopen it. The dialog should stay open so they can pick a template.

In the click handler of ListPrintSettingPlugin, the confirm branch either previews with the chosen templateId or shows the tip notification. Both paths then fall through to this.getView().close(), and the comment there even says the dialog closes after every click. The tip is useless because the view it refers to is gone. The simplest fix is to return right after showing the tip, which skips close() only in that case. Every other click still closes as before. I'll update the comment to name the exception. The print-job builder has the same shape. It shows "没有需要打印的数据." for an empty or null page collection, then goes on to build the job. An early return fits there too, and the comment should match.

The test drives the host script: open demo_printbill_list, show bos_listprintsetting, click btnconfilm. The button id's spelling is unclear, but I'll keep it as it is. The test asserts the tip text appears and that "form closed bos_listprintsetting" does not. That pins down both halves: the tip shows and the dialog stays open.